The package data class used on the order-package purchase screen is moving to plain Kotlin properties, like the other new data beans in the work-order module. The purchase screen still calls Java-style getters and setters on the selected package, so it will no longer build. The screen should keep working exactly as it does now: tapping a package selects only that one, prices are shown for the chosen quantity, and a successful purchase passes the package name, total order count and total price on to the result screen.

POrderBuyFragment reads the chosen package through getTitle(), getOrderCount(), getSpecialPrice() and getOriginalPrice(), and changes selection with setSelected(). It uses these in three places: building the POrderBuyStateBean after a successful purchase, clearing and setting the selection in onPackageItemClick, and formatting prices in setPrice. Once POrderPackageBean probably exposes title, orderCount, specialPrice, originalPrice and selected as Kotlin var properties, Kotlin callers have to use property syntax, and the explicit get/set calls no longer resolve.

The fix is to switch every call site to property access: read mPackageBean!!.title and the rest directly, and assign it.selected = false and item.selected = true. I am not adding getter or setter wrappers to the bean just to keep the old calls alive. That would only preserve a Java style the rest of the new beans, such as POrderFeedbackBean and POrderSearchBean, don't follow. The arithmetic stays the same. packageCount is still orderCount times the quantity, packagePrice is still specialPrice times the quantity, the special price is still formatted with "%.2f", and the original price is still truncated with toInt().

I need to check the property types on the bean. orderCount and specialPrice must keep types whose products assign cleanly to packageCount and packagePrice. If title becomes nullable, packageName must accept a null. selected must be a mutable Boolean. Other screens or adapters and layouts that bind to the package bean probably also reference these accessors and need the same update, and a full build will find them. A test should check that selecting one package clears the others, that two packages at 180 give "360.00", and that a quantity of 3 on a 10-order package gives 30 orders on the result bean.